Several activities set up the same screen header by hand: they set the title on txtHeader and wire btnBackHeader to close the screen. This duplicated boilerplate should live in one shared place, so every screen gets a consistent header and future changes happen once.

Today DetalhesCorridaActivity's onCreate looks up txtHeader, sets R.string.detalhes_corrida on it, and attaches a listener to btnBackHeader that calls finish(). MensagensActivity and CorridasActivity repeat the same two lines with their own titles. SobreTaxistaActivity does the same and also keeps a reference to txtHeader. All of these extend BaseFragmentActivity, so the natural home for the setup is a protected helper there. It takes the title resource, sets it on txtHeader, wires the back button to finish(), and returns the TextView. Returning it lets SobreTaxistaActivity keep its txtHeader field without a second lookup.

One difference stands out. SobreTaxistaActivity also sets the back button's text to R.string.voltar. The helper does not do that, so I should check whether that layout's button already shows that label, because otherwise the text would change. Once the Button import is no longer used there, it goes too. The TextView import in the changed activities probably becomes unused as well and needs a look. A check should confirm that each screen still shows its title and that back still closes it.